The binding classes for the dialog layouts, MuteTimeSelectionBinding among them, expose their bind-by-view factory as bindView. This is inconsistent with the conventional data-binding name bind, so calling code reads awkwardly. Each binding's static view-binding entry point should be named bind, matching the usual convention.

Today MuteTimeSelectionBinding has a static bindView(View, DataBindingComponent). It throws a RuntimeException unless the view's tag equals "layout/dialog_mute_time_selection_0". inflateBinding inflates R.layout.dialog_mute_time_selection with no parent and without attaching, then delegates to bindView. The behaviour is fine; only the name departs from the standard bind that the rest of the binding code is moving to. AggregationDialogBinding, CustomHostBinding, CreateFolderBinding, DeleteMessagesBinding, BlockUserTimeSelectionBinding and DestructMessagesTimeBinding are getting the same rename.

I'm renaming rather than adding a bind alias next to bindView, because two entry points would keep the inconsistency alive. Inside this class, inflateBinding's call and the comment mentioning bindView need updating. Every outside caller of MuteTimeSelectionBinding.bindView still needs a look and must switch to bind. The tag check and exception message stay exactly as they are. A test should confirm that bind rejects an untagged or wrongly tagged view and that inflateBinding still returns a bound instance.